The social community calls for leave, join, last-visited and delete-comment are typed as always returning a JSON body. When the server answers with an empty body these calls are mistyped and callers may break. Their return types should allow a missing body, and the ApiClient import should come from the network package, which other repositories here already use.

Today leaveCommunity in SocialLeaveRepoImpl passes through apiClient.getApiService().leaveCommunity(communityCode) and promises a Response<JsonObject>. These POST endpoints (and the comment DELETE) probably answer with no content on success, so the body can be absent. The declared non-null element type hides that, and a Kotlin caller that trusts it may fail. Making the generic JsonObject? in ApiService states the truth. Each repository override then has to follow, since the interface return type flows straight through. That covers SocialLeaveRepoImpl, the join, last-visited and comment repos, and probably their repository interfaces too, which still need a look.

I also move the import from api.ApiClient to network.ApiClient, where network.Resource already comes from. Callers that read body() must handle null, and those still need a look. A test should pin down that a successful response with an empty body goes through leaveCommunity without throwing and yields a null body.